On the pack screens, scrolling down keeps asking for page 2 and shows the same rows again. These screens set all their rows again each time a page comes back. Scrolling should ask for each page once, in order, so every customer appears exactly once.

Today PageLoader asks the listener for currentPage + 1 and only moves currentPage forward in nextPageAdded. firstPageSet always puts currentPage back to 1. Some callers answer a page ask by calling setItems with every row so far, not addItems. That goes through firstPageSet, so the counter drops back to 1 and the next scroll asks for page 2 again. A caller that adds page 1 with addItems has the opposite problem: nextPageAdded bumps the counter even though no next page was asked for.

I'll move the count to the moment of asking. The scroll listener calls listener(++currentPage), and nextPageAdded only clears isLoading. firstPageSet resets currentPage to 1 only when nothing is loading. While a page is being asked for, a full list counts as that page's answer. The catch is that any setItems during a pending ask is now read that way. I'll update the setItems docs in both adapters to say so. A test should set 10 rows, scroll, set 20 rows, scroll, and expect requests 2 and then 3. An end-to-end scroll of the subscriber list should show each customer once.